Opening the shared preferences in the organization join request currently uses a bare numeric mode of 0. That hides the intent and is easy to misread. The preference access should state its private mode explicitly so readers and maintainers see the intended access level at a glance, with no change in behavior.

In `reqToJoin`, the member ID comes from `context.getSharedPreferences("com.selretix.church.mcrp.shprfs", 0)` and falls back to the literal "0" when nothing is stored. The second argument is the raw integer 0. That value equals `Context.MODE_PRIVATE`, but a reader has to know the constant table to see it, and a magic number here invites someone to "tweak" it later. Swapping in the named constant keeps the runtime behavior identical and makes the private-mode intent obvious. That means importing `android.content.Context` into this file.

The preference file name and the "0" fallback for a missing `memberId` stay exactly as they are. The other fields of the request body also stay the same: `organizationId`, the fixed `positionId`, and `joinDate`. Other places that open this same preferences file with a bare 0 probably exist and should get the same treatment for consistency. That still needs a look across the project. A test would only need to confirm that the stored `memberId` still reaches the request body, and that the fallback stays "0".